When the track changes, the saved playback state can keep the previous song or the wrong position. If the new song's position is within 10 s of the old saved position, nothing is saved. After a restart the app can then resume the wrong song or position. Saving should happen whenever the song differs from the saved one.

The periodic save in PlaybackDelegate runs when more than 10000 ms have passed since lastSavedPositionTime. It reads the numeric song id from currentMediaId and then calls saveLastPlaybackState only if the position differs from SettingsManager.lastPosition by more than 10000. That check compares positions only. After a track change near the start, the new song's position is probably close to the old saved one, for example both near zero. The save is then skipped, and lastSongId keeps the old song. Nothing else in this loop corrects it until the position drifts more than 10 s away.

The fix I want is small. I also save when songId differs from SettingsManager.lastSongId.value, and leave the throttle as it is. I won't reset lastSavedPositionTime on song change. The 10 s cadence holds, so at worst the new song is recorded on the next tick rather than at once. Non-numeric media ids are still never saved. I'll update the comment to describe the new condition. A test should switch to a different song at a nearby position and check that lastSongId updates. It should also check that the same song moving under 10 s is still skipped.